Several activities keep their network request in a field called `loginRequest`, even when the request has nothing to do with logging in. The member task list screen, for example, uses it to fetch a member's tasks. Other screens use it to query task lists or notices, or to delete a schedule entry. The name misleads anyone reading or debugging these screens. Each field should be named for what its request actually does, with no change in behaviour.

In MemberTaskListActivity, `queryTaskList` builds a `BaseJsonRequest` against `URL_GET_LIST_MEMBER_TASK` and stores it in `loginRequest`. It adds user, password, type, id and member, then hands the request to `CallServer` under `QUERY_MEMBER_TASK_LIST`. `onDestroy` cancels whatever that field last held. The same name probably started in one screen and was copied into others, and that is why a member-task fetch is called a login.

The fix is a rename and nothing more. The field becomes `listMemberTaskRequest`, matching the URL constant it targets. I prefer a name per call site over one shared generic name such as `request`. The sibling activities each get a name for their own purpose: `queryTaskListRequest`, `queryNoticeRequest`, `removeScheduleRequest`. The field is private, so the only references are in `queryTaskList` and `onDestroy`. Every use in this file has to change together or the class will not compile. The same holds inside each of the other activities. Other files in the project may still use `loginRequest` for non-login calls, and they need a look.

Behaviour must stay exactly as it is. The parameters, the `what` code, the `false`/`isShowDialog` flags and the no-argument `cancel()` here all stay the same. This includes the existing limit that only the most recent request is cancelled on destroy. A compile plus a quick manual check is enough. The member task list should still load with and without the wait dialog, and leaving the screen mid-request should still cancel it.